The drawer binding's public field names no longer match the layout's roles. The app now centres on flight quotes. The drawer entry that `navSupport` holds now opens the flights email contact. `menuLayout`, `bottomLayout` and `separator` are also vague: code reading the drawer cannot tell the menu container from the footer container or the divider. Please rename these four fields to match their roles: the menu container, the footer container, the divider and the flights email entry. The views they hold and how they are wired should stay the same. The names matter because every caller uses them directly.

The abstract drawer binding takes a long positional list of views in its constructor. It keeps a subset as public final fields: several ImageButtons, two LinearLayouts (`menuLayout` and `bottomLayout`), a plain View `separator`, a Toolbar and a set of TextViews for the nav entries. One of those is `navSupport`. The constructor assigns each field from the parameter of the same name. The comments explain that only those two LinearLayouts are kept and that `separator` is typed as a bare View.

The problem is naming, not behaviour. The entry held in `navSupport` now serves as the flights email contact, in line with the flight quote form's move to flight-specific names. A reader who sees `navSupport` would expect a generic support screen. "Bottom layout" and "separator" also say little about what those views are. I want `menuContainer`, `footerContainer`, `divider` and `flightsEmail`.

I am keeping the change purely lexical. Each field keeps its type and its position in the constructor signature, and each is still assigned from the same argument slot. The subclass that pulls views out of the bindings array and passes them positionally therefore needs no reordering. This matters because the signature has long runs of same-typed LinearLayouts and TextViews. A misplaced rename that shuffled the order would still compile and bind the wrong view. I am renaming the constructor parameters along with the fields so each field still reads `this.x = x`. I am also updating the two comments so they name `menuContainer`, `footerContainer` and `divider`. I could add new fields beside the old ones, but that would leave two names for one view.

Every caller that reads these public fields has to be updated in the same pass: drawer setup code, click handlers on `navSupport`, and anything that shows or hides the bottom layout or separator. I will probably find these by searching for the old names, since the compiler rejects any that are missed. A test should inflate the drawer and check that `flightsEmail`, `menuContainer`, `footerContainer` and `divider` are the same views the old fields pointed to. It should also check that a click on `flightsEmail` still reaches the handler that was on `navSupport`.